The diary editor has several rough edges. The font list keeps showing locally stored fonts even after the server no longer offers them. A failed image crop gives the user no feedback. When the font request fails, the toast shows a bare status code instead of the server's message. Diaries or templates whose JSON lacks a "data" or "laces" array can crash on load. Fonts shown should match what the server currently offers, failures should be explained in readable text, and incomplete content should load without crashing.

In the font list merge, the code loads every row from MyFontDao.queryAll(). It collects fids into fidList and drops server entries that a stored row replaces. It then appends every stored table as a DataBean. Because that last loop appends every row, a font the server has since withdrawn still appears, since its local row stays in the DAO. fidList probably holds the fids matched against the current server list, though I still need to confirm how the earlier loop fills it. If so, the simplest fix is to skip any stored table whose fid is not in fidList. I would rather not delete the stale DAO rows here. This method builds a display list, and removing persisted data as a side effect of rendering feels wrong. A dedicated cleanup would belong elsewhere. I also update the comment to say that only rows still on the server are appended.

In the font fetch subscriber, a non-"0" busCode is passed straight to ToastUtils.showToast. The user sees something like a numeric code. The entity has a busMsg field, so showing that is the obvious choice. One edge case still needs a look: busMsg could be null or empty. I should check how showToast treats that, and whether busCode is worth keeping as a fallback.

The crop onError handler only prints the stack trace, so the user gets no feedback when a crop fails. Adding a toast with R.string.crop_fail fixes this. I need to confirm that string exists in every locale's resources. I also need to confirm this callback runs on the main thread, as the toast needs. The other subscribers in the file observe on AndroidSchedulers.mainThread(), but I should check this chain too.

For the JSON parsing, JsonUtil.getJSONArray is called with a null default. Yet the picture-collection loop over mDiaryTable.content and the template loader both call length() on the result without checking it. A diary saved without "data", or a template missing "data" or "laces", throws a NullPointerException. I could default to an empty JSONArray instead of null. But the template loader also reads laceArray and other arrays after the loop, so passing a shared default changes behaviour more broadly than needed. Putting the null check in the loop condition keeps the change local.

mDiaryViewIndex has to count 0 for a missing array, so the starting index stays consistent. The lace loop needs the same guard. The nested "points" and "signs" arrays inside each lace also default to null, and I should check whether they are dereferenced unguarded further down.

Tests should cover several cases. A stored font whose fid the server no longer returns should not appear in the merged list, while one still returned appears once and replaces the server entry. A non-"0" busCode should toast busMsg. A crop error should show the crop-failure string. Loading a diary with no "data" key, and a template missing either "data" or "laces", should not crash and should give the expected mDiaryViewIndex.